In the books library repository, `getBookById` and `getAllBooksFromDb` route each step through throwaway locals with misleading names: `bookEntity` holds a list in one, and a mapping lambda parameter is called `mapper`. Read them as single expressions, with behaviour left exactly as it is.

Right now both repository methods fetch from `booksDao`, put the result in a local, map it into another local, and then return that second local as the last expression of the `runSafely` block. The names are worse than noise. In `getAllBooksFromDb` the value called `bookEntity` is actually a list, and the lambda parameter `mapper` is really each entity. Collapsing each method into a single chained expression, `booksDao.getBookById(bookId).toModel()` and `booksDao.getAllBooks().map { it.toModel() }`, keeps the same call order and the same exception path, so anything the DAO or `toModel` throws is still caught by `runSafely` exactly as before.

I'm making a similar tidy-up in `groupBooks` at the same time, where the loop over `cats` iterates `catId` directly instead of converting `cIndex` with `toInt()`. I should check the type of `cats` there before trusting it. No test should change its expectation. Existing repository tests that check successful mapping and wrapped failures should pass untouched.